When a drop's balance lookup for a row in the drop list is refused by the server, the row stays stuck on "loading". It never shows an error, and its charge and delete controls never come back. Each row also starts its own request machinery. A refused lookup should end its row with the server-error text and usable buttons. All rows should share the app's single request queue.

Today `DropListAdaptor` builds a fresh queue with `Volley.newRequestQueue(mapsAct)` for every row's `/getTakaraBlockchainInfo` lookup. Each queue starts its own set of `NetworkDispatcher` threads, so the thread count grows as rows load. Its error listener only logs, so the spinner and the "loading" text stay up. Its retry policy's `retry` swallows the error instead of rethrowing it, so Volley probably keeps retrying rather than giving up. I make `retry` throw the error so a failure reaches `onErrorResponse` on the first attempt. The listener then hides the spinner, sets `R.string.server_error`, and shows the charge and delete buttons.

For the queue, I reuse the `MapsActivity.queue(context)` that the server requests also use. It is created lazily on the application context, which avoids holding an activity. The test serves a 401 on the balance path and checks the error text and the visible delete button. It then loads the row again and counts the live `NetworkDispatcher` threads. That count should stay at 4, one queue's worth, instead of growing by another set for the second load.